The room screens are cluttered with explicit casts that add nothing, such as casting emoji map lookups to EmojiBean, chat room attachments to MsgAttachment, and findViewById results to View. The casts make the code noisier and can hide real typing mistakes, so they should go without changing behaviour.

In RoomNewFragment, the emoji handling checks Common.getEmojiBeansMap().containsKey(id), then casts the result of get(id) to EmojiBean before the null check. In the custom message handler, chatRoomMessage.getAttachment() is cast to MsgAttachment. Since the casts are meant to be redundant, the map is probably declared with EmojiBean values and getAttachment probably returns a type assignable to MsgAttachment. That still needs confirming before I drop the casts; if either one actually returns a wider type, removing the cast breaks the build. The same redundant pattern appears in RoomMessageAdapter and RoomBossSeatView, including a (View) cast on findViewById, so I'll clean those up together.

I'm only removing casts, not adding null or type guards. The emoji null check and the attachment dispatch stay as they are. There's no runtime change to test, so a successful compile and an unchanged emoji and custom message display are enough.